The Pascal highlighter switches on bare integer token types from the generated lexer. If the grammar's token order changes, keywords, strings, comments and other tokens quietly get the wrong style, and the numbers tell a reader nothing about what each case handles. The mapping should track the lexer's token definitions by name and read clearly.

Right now the switch in PascalLanguage matches literal integers. Cases 1 to 6 map to keyword, string, number, constant, identifier and operator. Cases 9 and 10 both map to comment. A comment notes that types 7 and 8 fall through to default and get no style. All of that depends on the order of the tokens in the lexer grammar. Inserting a token anywhere shifts every number after it, and nothing catches the mismatch. I plan to switch on the generated PascalLexer constants instead: KEYWORD, STRING, NUMBER, CONSTANT, IDENTIFIER, OPERATOR, LINE_COMMENT and BLOCK_COMMENT. These are static final ints, so they are still legal case labels.

Keeping the numbers and adding comments would still break on reorder, so I'm not doing that. The unstyled types should be named in the comment: WS, NEWLINE and OTHER. I'm inferring that 7 and 8 are WS and NEWLINE and that OTHER also goes to default. I need to confirm this against the grammar. The same cleanup is needed in the Objective-C, Nim, Perl and Mumps languages. A test should lex a short Pascal snippet and check the style emitted for each named token, including that whitespace gets no emit call.